In ConfigFetchListener, the step that copies streak data into the merged copy uses a meaningless local name (iArr) for the goal array. This makes the merge logic harder to read and review. The local should be named for what it holds, with behaviour unchanged.

Right now, when the merged streak record (streakData4) is built, a local called iArr points to streakData4.goal. Both slots of it, index 0 and index 1, are then filled from streakData3.goal. The name says nothing about what the array is, and it sits between fields with clear names such as shieldsUsed and valid. Renaming the local to goal makes it obvious that the streak goal is being copied field by field. I keep the element-wise copy rather than assigning the array reference or cloning it. That way streakData4 keeps its own goal array and only the two values change. Swapping in a shared reference would change aliasing, and this is meant to be a rename only.

Nothing else in the method depends on the name, so only these few lines change. The surrounding field copies and the valid capping with Math.min stay as they are. The same kind of cleanup is happening in CalbeTor and SyncSuccessListener. A test should check that after the merge, both goal values match the remote record and the local array instance is kept.